Several names in the main game activity describe the wrong thing, which makes the sensor and drawing code hard to follow. The static field holding the system SensorManager is called as if it were a single sensor. The frame counter that keeps the shot flash and combo text on screen is misspelled. The size fields for the shot flash image, and the rectangle used to draw each bullet in the magazine column, carry names that point at other objects. Please give these names that match what they hold, with no change in behaviour, and keep the tests that reach into the activity compiling.

The activity keeps a public static field, theSensor, that is assigned from getSystemService(Context.SENSOR_SERVICE) and cast to SensorManager. It is then used to look up the magnetic field and accelerometer sensors and to register or unregister sensorListener in onCreate, onPause and onResume. The value is a manager, not a sensor, so every call site reads oddly, for example theSensor.getDefaultSensor(...). Renaming it to sensorManager makes each of those lines say what it does.

Inside the drawing class, the counter that keeps the flash and combo text alive after a shot ends is spelled desavuTime, while the position fields next to it are already dejavuX and dejavuY. I will spell it dejavuTime so all three match, and update the comment above the block that names it. The fields bullet_width and bullet_height are filled from a random entry of shootBitmapList and used only to centre that shot image on dejavuX and dejavuY. They have nothing to do with the bullets drawn in the magazine, so shoot_width and shoot_height fit better and match the local shoot_rd. The reverse confusion sits in the magazine loop: each bullet is drawn into a RectF called laserMax_rect, which I will call bullet_rect.

These are renames only. The choice of SENSOR_DELAY_GAME in onCreate and SENSOR_DELAY_UI in onResume stays as it is, along with its comment. So do the null checks in onPause and onResume, the reset of the counter to 10 while startSwordX is not -1, its decrement each frame, the combo text shown only when comboNum is above 1, and the 68 by 24 pixel bullet rectangles stacked up from the bottom-right corner. I am not touching the empty-magazine drawing or any of the logic around these names. A wider cleanup of naming in this file could be tempting, but keeping this pass to names that actively mislead keeps it easy to review.

The counter and the two size fields are private to the inner drawing class, and the bullet rectangle is a local inside the loop, so their renames stay within this file. The static field is different because it is public. The test helper Player reaches Core.theSensor to fetch the default accelerometer and to push sensor events through the Robolectric shadow. OpeningTest checks hasListener on the shadow of Core.theSensor across pause and resume. Both must switch to Core.sensorManager or the tests will not compile. Any other code outside this file that reads the field probably needs the same edit, so I will search the project for the old name before calling this finished.

Edge cases are few because behaviour does not change. The one thing to avoid is a partial rename, where the field declaration changes but one of the register or unregister calls in onPause or onResume still uses the old name. The compiler will catch that, since the old name will no longer exist. For the inner class fields I need to make sure the new names do not shadow anything already in scope. shoot_width and shoot_height sit next to shoot_rd without clashing, and dejavuTime joins the existing dejavuX and dejavuY.

For tests, the existing OpeningTest case already covers the point of the field: the listener is registered after start, gone after pause, and back after resume, with the wake lock following the same pattern. It should pass unchanged apart from the field name. The Player helper's accelerate method keeps delivering accelerometer samples through the renamed manager, so any gameplay tests built on it still exercise the same path. No new test is needed for a rename. Getting the existing suite to compile and pass against the new names is the check that matters.